The plugin's main class carries small bits of noise. The Vault economy lookup spells out the fully qualified Economy class even though Economy is already available by its short name. The scheduled schematic task declares its File ahead of the try block instead of where it is used. This should be tidied to make the code easier to read, with no change in behaviour.

In setupEconomy the service lookup passes net.milkbowl.vault.economy.Economy.class while the variable's generic type already uses plain Economy. So the short name resolves, probably through an existing import, and the qualified form adds nothing. I can shorten it to Economy.class and the registration lookup stays identical. In the delayed run() method, File file is declared outside the try and assigned on its first line inside. The code after the assignment in the shown lines reads the variable only inside the try block, so declaring and initialising it in one statement narrows its scope without changing what happens. I still need to confirm that nothing after the try refers to file, or the narrower scope would not compile.

This matches the tidy-up of redundant parentheses and casts in CellListener. No logic changes, so a clean compile plus a quick check that economy setup and cell schematic saving still work is enough.